The template screen that lists saved videos is hard to maintain because its string building and thumbnail loading go through helpers with unclear names. Calls like `e5.a("")…` and `p5.c(context).a(path).a(view)` hide what they do, so every reader has to look the helpers up. The same helpers are used in the gallery and video-selection screens. I want these call sites to read plainly: a string builder should look like one, and thumbnail loading should read as load-this-into-that with the image library. Behaviour must not change. Thumbnails, the share and download paths, and list cleanup should all work as they do today.

This activity relies on two helpers whose names say nothing about their purpose. `e5.a(prefix)` appears wherever a string is assembled. It returns something with `append` and `toString`, so it behaves like a builder seeded with its argument. It builds the debug text about each overlay file while the list is cleaned. It also builds the video-controls label from `item.h`, and, twice in the share handler, the source path from `item.g`. `p5.c(getApplicationContext()).a(item.e).a(templateHolder.thumbImage)` loads each row's thumbnail. From the call shape it is probably a request chain from the image-loading library, reached through a helper with an unclear name.

Nothing is broken here. The problem is readability and consistency. The gallery and video-selection screens use the same helpers, and other unclear types there are being given descriptive names at the same time. If this file were left alone, it would be the one place still calling through names that no longer match the rest of the project.

For the thumbnail, I call the library's own chain directly: `Glide.with(getApplicationContext()).load(item.e).into(templateHolder.thumbImage)`. The helper also has an `a(...)` entry point that takes an activity, and the gallery uses it in one place. Here I keep the application context so the request's lifetime stays what it is today. Tying it to the activity would change when loads are cancelled. For the string helper, I want a descriptive name on a small utility class, something like `Strings.newBuilder(prefix)`. It returns the same kind of builder, so every `append(...).toString()` chain stays word for word.

A few call sites need care. In the cleanup loop and the two video-controls branches, the built string is never used. I keep those expressions exactly as they are, because this change is only about names, not about what gets computed. The download and share path starts from an empty prefix plus `item.g`. That must produce the same string, or the `File` used to check for an existing copy and the `DownloadTask` URL would diverge. The import list also changes: `e5` and `p5` go away, while `dn`, `en`, `fm` and `gm` are untouched and stay imported.

Elsewhere, the gallery activity gets the same treatment at its scan-completed message and its folder-cover and image-grid loads. The video-selection screen and the new fragment use the direct library calls too. Once nothing references the old helpers, they can go. Whether anything still calls `e5` or `p5` needs a project-wide check before removing them.

A test should pin down unchanged behaviour. The list keeps only templates whose file exists in the storage directory and drops the rest. The share button shares an existing local copy directly, and otherwise starts a download to that same file name, using the `item.g` path and `item.f` as the expected size. Each row shows the thumbnail from `item.e` and the name from `item.h`. A small unit check on the builder helper should confirm that the prefix is kept and that appends follow in order.